Several bean classes in the app's bean package have inconsistent or mistyped names. The car-series bean is `CarXIbean`, with an odd capital I and a lowercase "bean" suffix. The order detail bean is `OrderInfoBeanss` and the order list bean is `OrderListtBean`, both carrying stray letters. These names clash with the project's usual `XxxBean` convention, which makes the classes harder to find and easy to mistype. They should follow that convention: `CarXiBean`, `OrderInfoBean`, `OrderListBean`. Every screen that parses these responses should keep behaving exactly as it does now.

In `SelectCarTypeActivityC`, the response from the car-type request is parsed with Gson into `CarXIbean`. If `getCode()` equals `NetWorkInterface.SUCCESS_CODE`, the activity builds a `CarXiAdapter` from `getData()`. When an item is clicked, it reads a `CarXIbean.DataEntity` and stores its title and id under "CAR_X" and "CAR_X_ID". For any other code it toasts `getMessage()`, and any exception shows "服务器异常". Nothing in that flow is wrong. The problem is only the class name and the local variable `carXIbean` that mirrors it.

I'm renaming the class itself to `CarXiBean` rather than adding an alias or a subclass. A second name would leave two spellings in use. A pure rename keeps Gson's mapping intact, because Gson works from field names, not the class name. So the JSON contract doesn't change, as long as only the class identifier and file name change and the fields don't. I'm also renaming the local variable to `carXiBean` so the code reads consistently.

This activity is only one usage. `SelectCarTypeActivityB` uses the same bean in the same pattern and needs the same edits. The other two beans are also in scope: `OrderInfoBeanss` to `OrderInfoBean`, including the nested `DataEntity.GoodsListEntity` references in `WXPayEntryActivity`, and `OrderListtBean` to `OrderListBean` in `OrderLeftFragment`. Other order fragments, the adapters that take `getData()` lists, and the bean files themselves probably reference these names too, so I'll search the whole project for the old names. On Windows or macOS, a case-only-looking change like `CarXIbean` to `CarXiBean` can confuse git, so the file rename needs care.

There is no logic to test. A build that compiles with no leftover references is the main check. A small Gson parse test of `CarXiBean` against a sample response, checking the code, message and data entries, would confirm that the mapping is unchanged.